The activity product grid misbehaves when requests overlap or fail. If a load-more response arrives after the user has pulled to refresh, it overwrites the fresh data. If a request fails or returns an error status, the pull-to-refresh spinner keeps spinning, the footer stays in its loading state so further load-more is blocked, and the page counter stays advanced past the data actually shown. A refresh that returns nothing also leaves the old grid visible with a "no more items" toast. Each response should apply only to the page it was requested for, and every outcome should leave the list usable.

Right now `getHdCollectHandler.doTask` reads the fragment's `pageNo` at the moment the request runs and writes the response straight into the fragment field `hdCollectProductEntity`. `updateUI` then reads that shared field. Nothing ties a response to the request that produced it. If a load-more is in flight and the user refreshes, `pageNo` is reset and both handlers write to the same field. Whichever finishes last wins, and a late page-2 response can be appended onto a freshly refreshed page 1.

I'll have each handler capture `pageNo` when it is constructed, as `requestPageNo`, and keep its response in its own `result` field. In `updateUI`, if `requestPageNo` no longer equals the current `pageNo`, the response is stale and I drop it after closing the dialog. Otherwise I copy `result` into `hdCollectProductEntity` so the rest of the method works as it does now. I considered cancelling the older request instead, but `HandlerHelp` gives me no obvious cancel hook. A page check is local and cheap. It does not separate two requests for the same page number, such as two back-to-back refreshes, but both of those would carry page-1 data. Because `pageNo` is now fixed at construction, callers must set it before they create the handler, not just before `execute()`. I still need to check each call site to confirm the increment or reset happens first.

The second problem is cleanup. `refreshComplete()` and the reset of the footer to `LoadingFooter.State.Normal` only run when `getStatusCode()` is "1". On an error status or a null entity, the spinner never stops and the footer stays in Loading, which blocks the next load-more. I'll move both to the end of `updateUI` so they run on every non-stale outcome. A stale response returns early and skips them. That is acceptable because the newer request still owns the UI state and will reset it when it lands. On failure, a load-more has already advanced `pageNo`, so I'll step it back when it is above 1 to make the next attempt request the same page again. This applies to both the error-status branch and the null-entity branch. A page-1 failure leaves `pageNo` alone.

The empty-result branch currently shows "没有更多商品了!" whenever the adapter already holds items. That is wrong for a refresh, because an empty page 1 should show `wupinglun`, not keep stale items. I'll add `pageNo > 1` to that condition so only a later empty page keeps the grid and reports the end. An empty first page hides the recycler and shows `wupinglun`. I'll update the handler's comments to match the new flow.

Tests should cover several cases. A page-2 response that arrives after a refresh reset `pageNo` to 1 must be ignored and leave the page-1 data intact. An error or null response on page 2 should return `pageNo` to 1 and leave the footer at Normal. An error during a refresh should still stop the spinner. An empty refresh with existing items should show `wupinglun`, while an empty page 2 keeps the grid and shows the toast. The request should also send `requestPageNo` as a decimal string.